The organizer's locked photo landscapes have no test coverage in the free, unpaid edition. Two things need to be pinned down. When a user asks to watch an ad to unlock one and no ad is delivered, the progress indicator should go away, the organizer should stay open, and the landscape should stay locked. When the user instead picks the full-version option, the organizer should hand control back to the host, and the host should open the app store page. This keeps monetisation regressions from slipping through silently.

The existing tests cover selecting a location, opening the organizer and deleting user landscapes, but not the locked photo landscapes shown in the free edition. The cards carry an iv_locked marker. Tapping one opens an alert dialog with a watch_interstitial choice and an install_full_version choice. In a test environment no ad will actually load, so the honest expectation is a clean failure. The progress_view should show, then return to GONE, the organizer must not finish, and the card must still show its lock. I want the test to assert each of those states, not just that nothing crashes.

For the second path, the organizer probably finishes with a result code that the host activity interprets. The code I expect is 11. Then returnResult feeds it back, and I assert the host's next started activity is an ACTION_VIEW whose data is HostModel.getAppStoreUrl(). Comparing against that method rather than a literal keeps the test correct if the store link changes. I reuse the same card index, 1, for both taps, so the dialog is reopened on the same still-locked landscape.

To force the free edition I set HostModel.edition to FREE before opening the organizer. That is a static field, so it may leak into later tests. I still need to check whether other tests depend on a different edition, and whether it should be restored in teardown. The location is selected first and awaited with Loop.until, as in the other tests, so the organizer has a location context. No production code needs to change for this; it is a test of existing behaviour.